Tests that reach the emoji or face panel each have to opt in to a special asset-listing shadow that lives in one room test. Without it the panel comes up empty. Any such test should see device-like asset folder listings without this per-test setup.

Today GameInviteTest, MicBombTest and EmojiDiceTest each carry a @Config that adds EmojiDiceTest.DeviceAssetList. That shadow keeps only the first level of AssetManager.list. Robolectric's list returns every file of every sub-folder and no folder, and the emoji manager reads its emoji from folder names, so without the shadow the picker is empty. GameInviteTest even imports a rooms test class just to get it. Because this is an opt-in, the next test that opens the face picker and forgets it fails in a confusing way.

I'm moving the shadow into Program, next to the other device shadows like Microphone and Speaker, and listing it in StartTestBase's @Config. MicBombTest and EmojiDiceTest extend RoomTestBase, which probably inherits from StartTestBase; I should confirm that before I drop their annotations. The shadow still applies only at minSdk 34 and keeps its TreeSet de-duplication. What the tests should pin down is that the emoji panel is populated and the smile, dice, bomb and the two faces reach the chat.